The base navigation-drawer activity calls its libraries through short, unclear method names (for example `d`, `j`, `k`, `e`, `g`, `h`, `c`) and refers to a coroutine job type by an unclear name. These names do not match the public APIs of the drawer layout, drawer toggle, loader manager, coroutine job, NavUtils and Timber. As a result, the class cannot be built against those libraries, and nobody can tell what it does. It should call each library by its real, documented API, and the analytics call should use the project's parameterised event method. Drawer, loader, logging and job behaviour must stay exactly the same.

Right now the activity keeps the coroutine handles for the conflict and cached-subscription observers in fields typed as `kotlinx.coroutines.p0_2`. It closes the drawer with `drawerLayout.d(Gravity.START)` and tests whether it is open with `C(...)`. It toggles the drawer indicator with `j(...)` and sets the home icon with `k(...)`. It starts loaders with `loaderManager.e(...)` in the setup path and restarts them with `g(...)` in the resume path. In `onStop` it cancels the jobs with `h(null)`, and it finds the parent with `NavUtils.c(this)`. None of these are names that AndroidX, kotlinx.coroutines or Timber publish, so the file will not compile against the real artifacts. A reader also has to guess what each call means.

The cause is simply that the calls do not use the libraries' public names. I can work out each meaning from the context around it. After a menu selection and in `onBackPressed`, the call that takes `Gravity.START` is `closeDrawer`, and the open check that guards it is `isDrawerOpen`. The boolean switch that `showBackButton` and `showUpButton` flip is `setDrawerIndicatorEnabled`, and the drawable-id call in setup is `setHomeAsUpIndicator`. The four loader calls in setup pair an id, a null bundle and callbacks, so they are `initLoader`. The matching four in the resume path are `restartLoader`; the existing comment says onResume uses the same pairs. The job field type is `Job`, and its nullable-cause cancel is `cancel(null)`. `NavUtils.getParentActivityName` is the call whose null result means "no parent", which is exactly what `shouldShowNavDrawer` checks. The log line about the parent activity is a debug message, so it becomes `Timber.d`.

I will change the names only and keep the structure as it is. The file might tempt me to tidy things up: swap the deprecated `setDrawerListener` for `addDrawerListener`, fold the repeated loader calls into a loop, or move off `getSupportLoaderManager`. I will leave all of that alone. The goal is to make the class compile and read correctly with identical behaviour. Keeping `initLoader` in setup and `restartLoader` in resume preserves the current split, where a fresh start reuses existing loaders and a resume forces fresh data.

The analytics call on tab switch goes from `logEvent` to `logEventWithParameters` with the same `EventParameters` argument. This probably matches how the project's analytics class names its parameterised variant when called from Java. I still need to check that method's signature in that class, and other files probably need matching updates. The `SwitchedTab` event and the tab-title argument stay the same.

There are a few edge cases. In `onStop`, the null guards before each cancel stay in place. They cover a stop with no earlier start and a start where no IMEI was known, as the comment says. Passing null to `Job.cancel` from Java is valid, because the Kotlin parameter is a nullable `CancellationException`. In `onBackPressed`, the drawer must close only when it is open and otherwise fall through to the existing else branch. `shouldShowNavDrawer` must still return true only when the parent activity name is null, since it feeds `setDrawerIndicatorEnabled` during setup.

For tests, the first thing to pin down is that the class compiles against the real libraries. After that, a Robolectric-style test should check four behaviours. Back with the drawer open closes it, and back with the drawer closed does not. `showBackButton` disables the drawer indicator and `showUpButton` enables it. An activity without a declared parent shows the drawer indicator. After `onStop`, any started observer jobs are cancelled. A test that the tab-switch analytics event fires with the selected tab's title would cover the renamed analytics call.